The long-press popup menu on app items is misplaced near the right or bottom edge. It shifts left by a fixed share of the screen width instead of by its own width, and its scale animation pivots from a screen-sized point, so it grows from the wrong corner. It can also crash if the fragment has lost its activity by the time the delayed step runs. The popup should stay on screen, sit against the touch point and grow out of it.

Right now, in the step that builds the popup, `horizontalSpace` is computed as `widthPixels * 40 / 100`. That value decides both whether `x` overflows and how far `x` moves, even though `popupWidth` is already known. When it does move, the pivot is set to `screenWidth` or `screenHeight`. Those are the screen's full size, not offsets inside the menu, so the scale animation starts from a point far off the view. The fix is to use `popupWidth` as the horizontal space. The pivots become `popupWidth` and `menuHeight`, so the menu grows from the corner that touches the finger. The vertical check already uses `popupHeight`, so only its pivot needs fixing.

Separately, `fragment.getActivity()` can return null here. The comment says the step is only posted when the activity was non-null, but the fragment may detach before it runs. I bail out of that step with a `break` when the activity is null, rather than crashing. Tests should cover a touch near the right and bottom edges, checking that `x`/`y` shift by the popup's own size and the pivots equal the popup dimensions. A detached fragment should not throw.